The category view-all screen (AnyFeedCourseViewAllActivity) no longer builds. The shared course list adapter, the keyboard helper, and the category data callbacks it depends on have been reworked. The sibling screen for all categories and the feed adapter have already moved to the new shapes. This screen still uses the old ones. It needs to compile again with its behaviour unchanged: vertical course paging with a loading footer, the horizontal chip row that starts with an "all" chip, and the analytics page event. Until then the category browsing flow cannot ship.

Today this activity builds its course list with a CourseItemAdapter constructed with a `showAnyFeedProgress = true` named argument. Its scroll handler counts loaded items through `getItems()`, and after each later page it calls `removeLoadingFooter()`. It imports KeyboardUtils from the utility package. It implements `ReaderApi.CategoryDataCallback` with `onSuccess(MutableList<StoreCategoryEntity>)` and `onError(ErrorInfo)`, and its course-page callback uses the same non-null `onError`. The adapter and callback types have moved on, and every one of these references now fails to resolve or no longer overrides anything. The sibling AllCategoryViewAllActivity is being moved in step: it takes `fullWidthItems = true`, reads `items`, calls `removeFooter()`, and its `onError` takes `ErrorInfo?`. I want this screen to match it exactly.

For the helper import, I could rename every KeyboardUtils call site to GenUtil. Importing GenUtil under the KeyboardUtils alias is the smaller move, because it leaves the call sites in the body untouched. I'll do that.

The category callback is the delicate part. Its `onSuccess` now hands over `List<*>`, so I have to cast before adding to the chip list. CategoryListingAdapter makes the same kind of unchecked cast when it forwards the response to `selectCategoryWithCourses`. The `isEmpty()` early return still runs first. So an empty response still leaves the category row hidden with no adapter attached, and the cast only happens when there is at least one element. I'm building the chip list with `arrayListOf` instead of `mutableListOf`. That is probably what the chip adapter attached a few lines later expects, and I still need to check its constructor. The synthetic first entry titled from `StringRes.all` stays first, followed by the sub-categories in their original order. Both `onError` handlers become nullable and stay empty, so nothing in them can trip on a null.

The paging logic keeps its meaning under the new names. Paging triggers only when `diff < 100` and no load is in flight. It continues while the item count is below `total`, and the footer is removed only when `categoryOffset > 0`, because the first or reset load never shows one. I'm renaming the adapter's footer call, not changing when it runs. Per the existing comment, offsets still advance by the page size.

A test should pin down a few things. Scrolling near the bottom with fewer items than `total` sets `loading`, shows exactly one footer, and fires one request. The success path with a non-zero offset removes that footer and clears `loading`. A success at offset 0 removes nothing. For categories, an empty list keeps the chip row hidden, while a non-empty list makes it visible with "all" as the first entry and the sub-categories after it. Error callbacks invoked with null must not crash.